The fragment view-binding classes (UserInfoFragment_ViewBinding, MineFragment_ViewBinding, PhoneBindingFragment_ViewBinding, BookInfoFragment_ViewBinding and others) call Butter Knife's internal helpers through unclear names: a class `d` with methods `a`, `b` and `c`, and a listener base `a_2`. That makes the bindings hard to read. They are also tied to helper names that the standard Butter Knife runtime probably does not provide. Each binding class should use the library's own helper names for view lookup, casting and click listeners. Binding and click behaviour should stay exactly as it is.

Each binding constructor looks up views on `source` and assigns them to fields on `target`. In UserInfoFragment_ViewBinding, `d.b(source, id, description, Type.class)` assigns fields such as `mUserIcon`, `mUserName`, `mUserSex`, `mUserBirthday` and `mTitleBarView`. Click-only views are fetched with `d.a(source, id, "method 'onClick'")`, stored in fields like `userIconClickView`, and given an anonymous `a_2` whose `doClick` forwards to `target.onClick(clickedView)`. In the other bindings, `d.c(view, id, description, Type.class)` casts a view that is both a field and a click target.

The cause is naming, not logic. The argument shapes already match Butter Knife's internal API. The three-argument lookup with a description string is `Utils.findRequiredView`. The typed lookup is `Utils.findRequiredViewAsType`. The cast of an already-found view is `Utils.castView`. The abstract listener with `doClick` is `DebouncingOnClickListener`. So I will rewrite each call site and the imports to those names and leave every argument alone.

I could instead keep the call sites and add small `a_2` and `d` classes under `butterknife.internal` that delegate to the real helpers. That would keep the unclear names alive and put project code inside the library's package. Pointing straight at the library classes is simpler and leaves nothing extra to maintain. I still need to check whether any such classes already exist in the project. If nothing else references them once every binding is converted, they can go.

Behaviour has to stay identical. The ids, description strings, field assignments and stored click views must not change, because the descriptions feed the error message when a required view is missing. Every listener must still override `doClick` and forward the clicked view unchanged. The comments rely on this: `onClick` chooses its action by view id, so those ids must keep matching its cases. Views that are both a field and a click target keep the single lookup followed by a cast.

This is not just one file. MineFragment_ViewBinding, PhoneBindingFragment_ViewBinding, BookInfoFragment_ViewBinding and probably every other binding class need the same import swap and call-site rename. A project-wide search for `butterknife.internal.a_2` and `butterknife.internal.d` should come back empty afterwards. A test should bind a fragment to its inflated layout and check that every bound field is non-null and of the expected type. It should also check that a click on each click view reaches `onClick` with that view's id. Finally, a layout missing a required id should fail with an error that includes the field or method description.